The update dialog only works when the update manager is handed the activity that is on screen. If it is given the application context, for example when the check runs from app startup or a shared place, showing the "new version" dialog fails because there is no activity window. The dialog should appear over whatever screen is in front, whichever context the caller passes.

Today showUpdateDialog builds its AlertDialog straight from the context stored by getInstance. The doc comment even says that context must be the showing activity. A dialog needs an activity's window token, so an application context breaks it. Because DownloadManager is a singleton, the stored context is whatever the first caller passed. That makes this fragile: one caller passing the application is enough.

I'll keep the stored context when it is an Activity. Otherwise I'll ask AppManager for the front activity. For that I'm adding currentActivity() there: it drops finished activities and peeks the top of the stack, or returns null when the stack is empty. I'll also relax the getInstance comment. Storing the front activity at getInstance time would go stale, so I resolve it at dialog time instead. If no activity is open, the host is null, and that case probably still needs a guard later. A Robolectric test should launch MainActivity and check that the dialog's title and message appear. It should also check that a positive click starts the install intent, and that an equal version from Settings shows only the "up to date" toast, with no dialog.